When the network changes, the home tab's news refresh can crash. This happens after the loader has closed the student-info cursor, for example on logout, on a reload of the student info, or when the user leaves the screen while a refresh is still running. The refresh should start from the department already read. It should also keep working without the screen, and it should leave only one network receiver registered at any time.

Today HomeFragment builds the networkChange lambda in the loader's delivery and reads cursor.getString(6) only when the network changes. By then the loader may have delivered new data or been reset, and either one closes that cursor. The receiver is registered on the activity, and a new delivery registers another receiver without dropping the old one. SyncNewTask's doInBackground calls getActivity(), which is null once the user has left. I'll read the department eagerly into a local and capture that. I'll register on the application context, because this retained fragment outlives each activity, and unregister from the same context both in onDestroy and before a redelivery replaces the receiver. The task will use its activity field instead of getActivity().

In the tests, MainScreenJobTest should check that a content-change reload swaps the receiver but keeps the count the same. It should also check that a refresh left pending through destroy still runs. MeTabJobTest should send a connectivity broadcast after logout while the finishing screen lingers, with the executor paused, and then idle the main looper.